The player-event forwarders in app.playerevents and app.dispatch2 are built against a vendored fork of media3 under a separate package prefix. We want them to use the standard androidx media3 library directly, so events reach ordinary media3 listeners and the fork is no longer needed. The Google ExoPlayer 2 path must keep working.

LoadErrorEvent currently imports Consumer, ListenerSet, AnalyticsListener, EventTime, LoadEventInfo, MediaLoadData and MediaSourceEventListener from the io.bidmachine.media3 packages. It also lists androidx.media3.common.util.ListenerSet.Event by its full name beside the imported ListenerSet.Event. After I switch the imports to androidx.media3, the imported ListenerSet.Event and the fully qualified one are the same interface. Repeating it in the implements clause would not compile, so that entry goes. The exoplayer2 interface stays fully qualified because it is still a separate type.

The class comment says `kind` picks one of three libraries. With the fork gone, probably only two remain. Whatever branch in invoke handles the old fork types needs a look, because its casts now point at androidx types and may overlap with the branch that handled androidx. The sibling classes get the same treatment: MediaSourceEvent, SurfaceSizeChangedEvent, the single-interface events and the dispatch2 events. A test should send a load error through an androidx ListenerSet and through an exoplayer2 one and check that each listener receives the same IOException.